Single-image selection and camera capture currently go through a separate media picker wrapper, while the rest of the app picks pictures through the PictureSelector-based helper. That leaves two picker stacks with different callback contracts and option names to maintain. Both single-image flows, pick-one and take-one, should run on the same PictureSelector-based selection path as everything else. Their public signatures and result semantics stay as they are: the caller still receives one image or null. The crop, compress, GIF, preview, camera and aspect-ratio choices callers pass today should still take effect.

Today `selectOneImage` calls `MediaPicker.pick` and `takeOnImage` calls `MediaPicker.capture`, both with `MediaPicker.Type.Image`, inside the permission `withOnGranted` block. They forward a large set of flags: crop, camera, gallery (pick only), video, gif, preview, rotate, compress, aspectX/aspectY and `maxOutputMB`. The results come back through `SelectOneCallback` and `TakeOneCallback`, which implement `MediaCallback.onSelected`, log, and hand `files.firstOrNull()` to the caller. The helper object `PictureSelectHelper` already wraps `PictureSelector` and reports through `SelectCallback` (`onResult` plus `onCancel`). So the only reason these two functions live on another stack is that they were never moved over.

I'll route both through `PictureSelectHelper.startMultiSelectFromActivity` with `SelectMimeType.ofImage()` and `maxSelectNum = 1`. The alternative would be a dedicated capture entry in the helper, which could keep `takeOnImage` camera-only. But the helper's activity entry already takes `isCamera`, and reusing it keeps one launch path. The cost is that take-one now opens the selector with the camera option rather than being a pure capture, so that behaviour needs a look. The flag mapping is direct: camera→`isCamera`, gif→`isGif`, compress→`isCompress`, crop→`isCrop`, preview→`isPreview`, aspectX/Y→`aspectRatioX/Y`. `maxOutput` goes to `cropMaxRatio`, but it used to be a size in MB and now feeds a ratio, so I need to check callers' values and the parameter type. The helper has no gallery, video or rotate parameters, so those arguments stop having an effect. I should check whether any caller depends on them, and the comment about capture taking no gallery flag becomes stale. I also need the `SelectMimeType` import.

Both callback classes switch to `SelectCallback` and rename `onSelected` to `onResult`, with the same body. They must also satisfy `onCancel`, which I need to confirm is implemented. The helper's conversion drops items whose resolved path is blank. So even with `maxSelectNum = 1`, `files` can be empty, and `firstOrNull()` correctly yields null. The conversion now fills `StaticMedia` with mime type and file size rather than width and height. Any consumer of these two functions that reads dimensions probably needs checking.

Tests should pin that both functions launch an image-only selection capped at one item with the caller's flags mapped through. They should also check that a one-item result reaches the caller as that media, that an empty result (or a dropped blank path) yields null, and that cancel is handled without crashing.